Several screens check storage permission and register lifecycle observers through odd in-house helpers and unclear field accessors. Examples are a ContextCompatHelper class whose package differs from file to file, and calls like `b.a(callback)` on the activity. It is hard to tell what these calls do, and they hide plain AndroidX behaviour behind names nobody recognises. I want these places to use the standard AndroidX calls for permission checks, color lookups and adding lifecycle observers. Behaviour must stay the same. The goal is code that reads and maintains like ordinary Android code.

In the list activity, three places decide whether storage access is granted. On API 30 and up they ask Environment.isExternalStorageManager(). Below that they call ContextCompatHelper.checkSelfPermission with WRITE_EXTERNAL_STORAGE and compare the result to 0. In onCreate the playback observer is registered through `b.a(callback)`, a field-and-method pair whose meaning is unclear. The other screens follow the same pattern. Search, the file list fragment, the rename coroutine and the split select screen import a ContextCompatHelper from three different packages between them, sometimes calling checkSelfPermission and sometimes checkPermission. Elsewhere the code uses `lifecycleRegistry`, `lifecycleRegistry.state`, or lifecycle types named `p_2` and `z_2`.

I'm replacing all of these with the public AndroidX surface. Permission checks become ContextCompat.checkSelfPermission. The color lookup in the split screen becomes ContextCompat.getColor. Observer registration becomes getLifecycle().addObserver. The state read in BaseActivity.markForResume becomes getLifecycle().getCurrentState(). I could keep the helpers and just rename them, or add one shared wrapper. But the helpers probably do nothing beyond the AndroidX calls, and a wrapper would only add another layer to keep track of. Before deleting the helper classes, I still need to confirm they don't do anything extra, such as catching exceptions or treating denial differently.

The 0 comparisons stay as they are, since PERMISSION_GRANTED is 0. The fragment's `!= 0` test also stays inverted as it is now. The API 30 split is untouched. BaseActivity's direct `lifecycleRegistry` uses should match getLifecycle() on an AppCompatActivity, though I'll check that `b` really is the activity's own registry and not a separate one. In the Kotlin edit view, the aliased import keeps the existing ColorResolver call sites compiling. ResultUtils.findLifecycle then has to return a Lifecycle, and its callers need checking. Any remaining references to the old helper packages and unclear lifecycle types in other files need a sweep too.

A test should pin down that on pre-30 devices, granting WRITE_EXTERNAL_STORAGE hides the clear button and the permission prompts, and denying it shows the prompts. It should confirm that a rename logs "rename_granted" or "rename_denied" to match. It should also check that the observers registered in onCreate still receive lifecycle events, for example that the playback observer reacts to pause and resume.